The album grid's Glide calls use cryptic method names like o(), c(), t0() and A0(), which makes it hard to tell what each request does: its scaling, cache policy and listener. We want these requests, and the app's request builder, to use readable Glide names. Rendering behaviour should stay exactly the same.

In AlbumAdapter, the placeholder tile goes through Glide with .o(). The album thumbnail request chains override(itemWidth, itemHeight), then .c(), diskCacheStrategy(DiskCacheStrategy.NONE), .t0(true) and .A0(listener). Those short names are unclear. The app's AppRequestBuilder is being switched to Glide's readable names: o becomes fitCenter, c becomes centerCrop, A0 becomes addListener. Once that happens, these call sites no longer compile against the overrides, so I'll rewrite them with the same names. I'll also use skipMemoryCache(true) for t0(true), which fits with the no-disk-cache policy already on that request.

I'm keeping addListener and not using listener here. AppRequestBuilder keeps addListener and listener as separate methods, and listener (formerly N0) probably replaces earlier listeners instead of appending. GalleryAdapter, SimilarProductsAdapter, CourierImageAdapter and ShareImageFragment need the same renames. To verify, the app should compile, and the album grid should still show the centered tile icon. Thumbnails should still be center-cropped, and a failed load should still make the overlay visible.